The search screen has two problems. Its Distance option always starts on Kilometers, even when the user has saved Miles. Also, after returning from a runner's detail screen, the last page of results reloads and its rows show up twice in the list. The option should match the saved unit, and a reloaded page should replace its earlier rows.

Today the options panel hard-codes Kilometers as checked and Miles as unchecked, so the panel ignores whatever the user saved. I read the stored preference through Utils.isUnitsKM and check the matching item. On the list side, the load path calls adapter.addData with only the rows. When the activity is stopped and resumed, the page at pageStart is fetched again and appended a second time. pageStart only advances when a page has rows, so the refetch lands on the same offset.

Rather than tracking which pages are already loaded, I pass pageStart into addData. The adapter drops everything from that position onward before appending, so a repeat fetch overwrites its earlier copy. A start beyond the current size is clamped. Tests should cover two things. First, with Miles stored, the Miles item starts checked. Second, after stop and restart, the item count stays the same and the last row holds the right runner.